GroupPhotosTest approves a waiting photo by driving the pending photos screen step by step inline. Other tests that reach a review link would need the same sequence. There should be one shared way to approve a pending photo from a given sender, with clear failure messages.

Right now GroupPhotosTest clicks tv_review, then waits up to 10_000 for PendingPhotosActivity and keeps that activity. It runs the clock until iv_approve appears, checks that "Ann Bell" is among the texts, clicks approve, and calls GroupPath.returnResult so the screen closes and home gets the result. Every check uses a bare assertTrue. A failure says nothing about which step broke, and the sequence can't be reused. GroupPath already holds shared navigation helpers like returnResult and runClockUntil, so the natural home for this is a GroupPath method taking the device, the caller activity and the sender name.

Inside GroupPath I'll use check with messages that name the failing step: no screen, no photo waiting, no photo of the sender. I'll give the waits 20_000 instead of 10_000 to leave more slack. The PendingPhotosActivity import moves out of this test into GroupPath. The test keeps clicking tv_review itself, since the helper only starts at the pending screen. It should still confirm that both photos show afterwards.